The content update receiver never hears about mounted media or package installs, updates and changes, so content is not refreshed when an SD card is mounted or an app is added or replaced. The receiver should react to these system events as well as to the app's own refresh broadcasts.

Today `register` builds one `IntentFilter` that holds the two custom actions, "org.lansaza.actions.REFRESH" and "org.lansaza.action.SD_CONTENT_CHANGED", alongside `Intent.ACTION_MEDIA_MOUNTED` and the package replaced, changed and added actions. The filter has no data scheme. The system sends media-mounted broadcasts with a file URI and package broadcasts with a package URI. A filter that declares no scheme matches only intents that carry no data, so those system broadcasts never match and the receiver stays silent. I can't just add "file" and "package" schemes to the same filter, because then the custom actions, which probably carry no data, would stop matching.

So I keep the custom actions in their own scheme-less filter. I give media-mounted a separate filter with the "file" scheme, and the three package actions another filter with the "package" scheme. I register the same receiver three times with `RECEIVER_EXPORTED`, since these come from the system or other apps. The matching unregister logic probably needs a look too, but one `unregisterReceiver` call on the same receiver instance should remove all its filters. A test should send each action with its proper data URI, and the custom actions with no data, and check that `onReceive` fires for every one.